The hit count in the in-document search bar is wrong for multi-word searches. It only counts places where the whole phrase appears exactly, but the page highlights each word of the term separately. The count should match what the user sees highlighted, so that stepping through hits makes sense.

The counting method builds one lowercase haystack from every section's title and its tag-stripped text. It then looks for the whole lowercased value as a single needle and counts non-overlapping matches. The class doc says the page side (functions.js highlightSearchTerms) highlights the term's hits. If that highlighting works word by word, which I should confirm in functions.js, then a term like "red apple" highlights every "red" and every "apple". The bar, though, counts only the exact phrase. The count and the highlights disagree, and goToSearchHit steps past a total that does not fit.

So I split the lowercased value on runs of whitespace and add up the non-overlapping hits of each word. I keep the same indexOf loop rather than switching to a regex. I also update the class comment.

Some cases need care. A repeated word in the term is counted once per occurrence in the term. A word that sits inside another, like "an" in "and", is still counted, as it is today.

A leading space makes the split produce an empty string. indexOf of an empty needle never advances, so the loop would never end. I need to check whether the caller trims or rejects blank input.

A test should pin down that the count equals the sum of the per-word hits and that the count is case-insensitive.